When a directory transfer ends with an extra "directory end" command, or fails with an unexpected exception partway through, the receive thread either crashes on an empty directory stack or ends silently. Such failures should be tolerated where possible and reported to the user, not lost.

Command 3 in the receive loop marks the end of the current directory. It pops the last entry from dirStack and sets isFinsh once the stack is empty. Today the pop runs unconditionally. If the sender emits one more end-of-directory marker than there were directory starts, remove(size() - 1) is called on an empty list and throws. That exception then lands in the generic Exception handler, which only logs and prints the stack trace. I'll guard the pop so it only runs when the stack is non-empty. The empty check that follows still sets isFinsh, so a stray marker simply ends the transfer cleanly.

The generic catch is the second gap. Any other unexpected exception currently leaves the user with no feedback. I'll call reportFailure with currentFileName and currentFilePath in that handler. I still need to check how the IOException branch above it reports failures, so both paths behave the same way. A test should feed an extra command 3 and check that the transfer finishes without error. It should also force a runtime exception mid-file and check that a failure is reported for that file.